Copying an asset to a cache file can leak the asset input stream and the file output stream. If reading or writing throws partway through, neither is closed. The streams should always be released, even when the copy fails, so file handles don't pile up.

Right now the method in AssetCache deletes any existing destFile, then opens the asset with context.getAssets().open(name) and a FileOutputStream on destFile. It copies in 1024-byte chunks and calls close on both streams only after the loop. Any IOException from open, read or write jumps to the catch that prints the stack trace, and the close calls are skipped. The same happens if the FileOutputStream constructor throws after the asset has been opened. I'll use try-with-resources over both streams. A finally block with null checks and nested try/close would also work, but it is more verbose and easier to get wrong.

Resources close in reverse order, so the output stream is flushed and closed before the input. Any exception from close is still caught by the existing IOException handler. The copy loop stays as it is. A test should make the write fail and check that both streams end up closed, and also that a normal copy still produces the full file.